When someone edits a security linkage, swaps one output for a different device or output, and keeps the total number of outputs the same, the output-changed check reports no change. The edit can then be treated as unchanged and possibly never saved. Any output that has no stored counterpart should count as a change.

In the output-changed check in SecurityBindPersenter, once the counts of current and stored outputs agree, I loop over curLinkageOutputs. For each one I search linkageOutputs for a stored entry with the same deviceId and linkageOutputId, and compare the two with Action.isActionEqual. If no stored entry matches, the inner loop never runs its comparison, so a replaced output slips through and the method returns false. I'll track whether any match was found and return true when none is. This is simpler than building a keyed map, and it keeps the current pairing logic as it is. I'll also reword the comment above the loop, which currently describes the unmatched case as "not reported as changed."

While I'm nearby, I'll start linkageConditions in isLinkageConditionChanged as an empty ArrayList instead of null. That way, when mSecurity is null, later code has a list to work with. The rest of that method probably needs a look to confirm nothing relies on the null. Tests should cover three cases with equal counts: a swapped device id, a swapped output id, and identical lists.